In LWDoActionActivity, initViews casts every findViewById result explicitly, for example to FrameLayout, LinearLayout and ProgressBar. The casts are redundant now that findViewById is generic, and they trigger lint warnings. The lookups should read without them and bind exactly the same views as before.

Right now initViews looks up four views and casts each one by hand. fragmentContainer comes from R.id.fwh_pinned_header_listview as a FrameLayout. bottomBar comes from R.id.ll_bottom_bar as a LinearLayout. progressBar comes from R.id.progress as a ProgressBar. indicatorLayout comes from R.id.progress_indicators as a LinearLayout. With the generic findViewById signature, the field's declared type already tells the compiler the return type, so the casts add nothing. I will drop them and leave the IDs and assignments as they are.

Behaviour stays the same. The implicit cast still fails at runtime if a layout puts the wrong type behind an ID, just as the explicit cast did. This only compiles if the project targets an SDK and support library where findViewById is generic. BaseActivity also needs to inherit that signature and not declare its own non-generic override, which I should check. The other files in this cleanup probably get the same treatment. No new test is needed; the existing screen tests that inflate this activity should keep passing.